Level scripts use the spawner and fountain-emitter APIs under names that differ from level to level, and some names mislead. On the emitters in this level, the call named "origin" really takes the launch velocity vector, and the call named "angle range" really takes the origin point. We want every level to use one consistent, accurate set of names, with no change to gameplay.

In this level, two FountainEmitters, light and bright, are configured the same way. Each gets an EdgeSpawner with the bottom and right edges disabled. Each gets `vector` through setOrigin and the pair (270, 0) through setAngleRange. Then comes per-emitter speed, angle and spread. A loop schedules bursts on bright, starting at 8000 and stepping by 8000 while the time stays below timeLimit - 7000. Each burst holds random.nextInt(6) + 5 sparks of yellowMix and is added through addEvent. The level ends with Spawner.attach(this).

The shared API now uses a single vocabulary, so this file has to follow it. The edge set goes through setBehaviorMode and the velocity vector through setInitialVelocity. The (270, 0) point moves to setOrigin, which now really means the origin. Count-and-source bursts use scheduleSpawn, and the default bonus spawner comes from createBonusSpawner. I am renaming the calls, not reinterpreting the arguments, so every value, the loop bounds and the call order stay the same. The callback form of addEvent that TorontoLevel uses stays as it is, so only the burst overload changes name. The other level files need the same rename, and any remaining callers of the old names still need a look. A test should pin down that the emitters' velocity, origin, edges and burst schedule match what they were before the rename.